Voice prompts stop working after the first prompt finishes. When playback ends, the player is released, but a later speak request still uses that dead player, so nothing plays. A playback error also leaves audio focus held and the instance in a broken state. Later prompts should keep playing after an earlier one ends or fails, and focus should always be given back.

Right now, when SpeakEventListener sees the ended state, it abandons audio focus, calls player.release(), and sets instance to null. The speak path then requests focus and calls stop, prepare and setPlayWhenReady on the same player field. Any code that still holds the old VoiceManager reference keeps the released player, and calls on a released SimpleExoPlayer do nothing useful, so the next prompt is silent. onPlayerError only prints the stack trace, so focus stays held, the player is never freed, and the manager stays in that state.

I'll track release with a boolean and pull player construction into a helper that builds an instance on the main looper and attaches the listener. The speak path checks the flag after requesting focus and builds a fresh player if needed. The constructor probably builds the player the same way, so it should use the helper too. I'd rather rebuild on demand than stop releasing at the end, because releasing frees decoders between prompts. The error handler will do the same cleanup as the ended state: abandon focus, release, set the flag, clear instance. A test should speak, drive the player to ended, speak again, and expect playback. It should also check that an error gives focus back and that the next speak recovers.